The layout-scaling test builds its own one-label layout by hand, while the printing example builds its own title-and-panel layout. The two fixtures can drift apart, so the test may not check the layout the example shows. The test should assert against the same layout the example uses.

Right now scaleLayout1 in LayoutExample builds a Robolectric Activity, an AbsoluteLayout, a title TextView with text size 20 at 10,20 sized 200x50, and a panel at 100,100 sized 300x400. It puts them into a LinkedHashMap of ViewWrapperAndAnchor, prints the views, runs LS_1.LS_general with 640, 960, 1f, and prints again. LayoutTest repeats much of that setup with a single "label" view. I'll move the construction into a static method on LayoutExample that returns the map, and scaleLayout1 will call it. A package-level static fits better than a shared base class, because the test only needs the map.

LayoutTest then calls that method and looks up "title" instead of "label". It casts views.get("title").view to TextView and keeps the same expected values: x 13, y 26, width 260, height 65, text size 26. Those numbers only hold if the title keeps the old label's geometry and text size, so the test now pins down the shared fixture. Its Activity and Robolectric imports become unused and should go.